Across the view models, coroutines are started through a local launch wrapper that takes a null where the start mode belongs and a bare trailing 2. Nobody reading the code can tell which start mode is used or what the number means. The same screens also mix two ways of getting the view model scope, and this class extends SuspendLambda without importing it. The launches should call the standard kotlinx coroutine builder directly, with an explicit default start mode and the standard view model scope, so behaviour is obvious and consistent everywhere.

In this coroutine's state machine, several branches start child work the same way. They call CoroutineBuilders.launch with the view model's scope (already obtained through ViewModelKt.getViewModelScope here), a dispatcher or context field, null, the task object, and the integer 2. This happens for the asset refresh that replaces assetViewModel.job, the collections fetch guarded by the selectedWallet comparison, the perpetuals task and the receive refresh. The null and the 2 are unclear on their own. My best reading is that the 2 marks the start argument as "use the default", so the null is never used. If that reading is right, each call starts immediately in default mode. Nothing at the call site says so, though, and that is the complaint.

I'm going to call BuildersKt.launch directly with CoroutineStart.DEFAULT spelled out and drop the trailing flag. One alternative the code suggests is to keep the wrapper and just add comments. That leaves two launch entry points in the codebase and keeps the magic number. Another is to pass LAZY or some other mode. That would change when work begins. The asset branch in particular stores the returned Job in assetViewModel.job after handing previousJob to the new RefreshTask, so a lazy start would leave the refresh never running unless something calls start. DEFAULT matches what I believe the current behaviour is. The returned Job keeps being assigned exactly as before, and the selectedWallet guard in the collections branch stays in place.

This file also declares the class as extending SuspendLambda but lacks its import, so I'm adding that import. I still need to check that BuildersKt and CoroutineStart are imported here. The same conversion has to happen in the sibling handlers: CapturedLambda, StateActionLambda and InvokeDispatcher. Those still reach the scope through ViewModelScope.of or ViewModelScope.scopeOf, which should become ViewModelKt.getViewModelScope. In StateActionLambda, the collectible view model's workContext is typed as ContinuationElement. It should be held as a CoroutineDispatcher so it passes cleanly as the context argument. Other files probably use the wrapper too, so I should search for every remaining CoroutineBuilders.launch and ViewModelScope call and then see whether the wrapper can go.

A test should pin down that each launched task actually runs on the given dispatcher without an explicit start. Using a test dispatcher, the asset branch should leave assetViewModel.job as an active job whose RefreshTask received the previous job. The collections branch should fetch once for repeated emissions of the same wallet and again when the wallet changes. Cancelling the view model scope should cancel these jobs, which confirms they are children of the view model scope rather than of some other scope.